The third-party fiscal ticket status enum only knows FECHADA, so an open or cancelled ticket cannot be represented. It also exposes no getters for its code and label. It should cover the open, closed and cancelled states with the same codes as the ordinary fiscal ticket status.

Right now EnumConstTicketFiscalTerceirosStatus has a single constant, FECHADA with value 0. It has a public value field and a private descricao with no accessor. A TicketFiscalTerceiros that is still open, or has been cancelled, has no constant to map to. Worse, 0 is taken by "closed", which probably clashes with how status 0 is meant elsewhere. I'm aligning it with EnumConstTicketFiscalStatus, which I'm reordering in the same pass to ABERTO 0, FECHADA 1, CANCELADO 2. I'm also adding getValue returning Short and getDescricao, matching the other constant enums.

Because FECHADA moves from 0 to 1, any stored status rows or hardcoded comparisons against 0 probably need a look or a data migration. I'm not adding a get(Number) lookup here, as the fiscal ticket enum has one; callers that need it would be a separate concern. A test should pin each constant's value and descricao, especially that FECHADA is 1 and its label is "Fechado".